The hidden-media screens carry several misspelled or misleading names. The static reload flag on the locked photo and video fragments is spelled "isPefresh". The async tasks are "GetHidenPhotos" and "Unlockphotos", and the video code reuses photo-oriented names. In the full-screen viewer, a local database helper is capitalised like a class. These names make the code harder to read, search and maintain. Everything should be renamed consistently, with no change in behaviour.

In the full-screen viewer, the unhide click handler opens a MediaDBHelper into a local named HiddenPhotoDb. It looks up the original path by file name and, after a successful move, removes that entry. It always closes the helper. The handler and the earlier pager-refresh block both set LockedPhotos.isPefresh to true. That flag tells the locked-photos fragment to re-run init on its next onStart. The spelling is a typo for "refresh". The capitalised local looks like a type at a glance.

I'm renaming the static flag to isRefresh on both LockedPhotos and LockedVideos. I'm choosing a plain rename over a new accessor or an event mechanism because the aim is readability, not a redesign. Every writer and reader has to move together, or the build breaks. That covers this file, both gallery selectors, both fragments' onCreateView and onStart, and the assertions in HidePhotosTest and HideVideosTest. Alongside this I'm fixing GetHidenPhotos, Unlockphotos and exitstingFile. The video side gets its own names: createVideoDir, videoDbHelper, videosPaths and GetHiddenVideos. Here the local becomes hiddenPhotoDb, and the comment that names it is updated too.

Nothing should change at runtime. The flag is still raised even when the rename fails, and the helper is still closed at the end of each click. The existing tests that assert the flag after hiding are enough once they use the new name. A search for "isPefresh" and "Hiden" across the project afterwards is worth doing, since any leftover reference is probably a compile error.